When product variants are bulk-inserted into the search table, the compiled SQLite insert statement is never released. Over repeated syncs this leaks native database resources and can trigger warnings about unclosed statements. The statement should always be released, even if the insert fails.

The insert method opens a writable database, begins a transaction, and compiles an INSERT statement with six placeholders. It then loops over the items and binds and runs each one. The finally block ends the transaction, but nothing ever closes the SQLiteStatement. Because the statement is declared inside the try block, the finally block cannot reach it. So the statement holds its native handle until garbage collection, and that happens on every call.

I'll declare the statement before the try, initialised to null, and assign it where it is compiled now. In the finally block, after endTransaction, I close it if it is not null. The null check covers a failure in beginTransaction or compileStatement before any assignment. Closing in finally instead of after the loop means it is also released when an exception is caught and printed. I could use try-with-resources instead, but a single nullable variable closed in the existing finally keeps the transaction handling where it is. A test should check that the statement is closed on both the success path and the exception path.